Presenters hardcode full request addresses inline, and they disagree. The supplier-info endpoint uses a different host and scheme in different screens. Endpoints should come from one shared place so every screen hits the same server, and switching environments doesn't mean hunting through presenters.

In MainPresenter, selectUserinfo posts to a literal https address for supplier/supplier/info. UserinfoPresenter and WorkbenchPresenter call the same path through a literal http address on a different host. Other presenters repeat the pattern for message count, workbench data, logout, account deletion, product types, the system dictionary and the OSS token. The mix of hosts and schemes is probably accidental. The risk is that one screen talks to a different backend than another. I'm moving these addresses into a single Url holder in the network package and referring to named constants such as USERINFO. I'm not patching each literal separately, because the same path appears in several presenters.

MainPresenter only needs the import and Url.USERINFO in place of the literal. The callback handling stays the same. Url needs entries for every endpoint the presenters use, and whichever host it builds them on becomes the one all screens share. That choice still needs confirming. A test should check that Url.USERINFO resolves to the intended supplier/supplier/info address, and that MainPresenter, UserinfoPresenter and WorkbenchPresenter all post to that one value.